The game-side helper class holds the activity only after calls such as checkV5. It has no way to hook into the ad SDK. The game needs a single call at launch that registers the activity and places a "更多精品游戏" button in the bottom-right corner once the SDK is ready. It also needs a way to make any game-provided view open the SDK's app showcase when tapped.

Tool today keeps a static activity field that its dialogs, such as ShowBox, rely on. Nothing sets that field from the game side at startup, and nothing connects to AdLauncher. I'll add a start(Activity) that stores the activity and creates an AdLauncher with false. It then starts the launcher with a MoreGamesListener, which adds the button only when the begin callback reports success. Keeping the button logic in that listener, instead of adding the view inside start, avoids showing a dead button if the SDK fails. setShowAppView attaches a ShowAppClickListener built from the stored activity, so it has to be called after start. Otherwise activity is probably null.

The tests should cover several things. After a failed begin callback, no child view is added. After start, the content view holds a Button with the text "更多精品游戏", BOTTOM|RIGHT gravity and a StateListDrawable background, and clicking it logs one show-app request. A plain view passed to setShowAppView triggers one request when clicked. ShowBox still shows its message with a "确定" button once start has run.